In the 3S management menu, each setup item opens the same generic table editor, and the only way to stop a saved row's column from being changed is the column's table-wide spec flag. That is too coarse. In 系統管理參數設定 only 設定值 should change on an existing row. 常用代碼 and 主油調價 need their own choice of editable columns. 油槽進油登錄 lists every column yet lacks most of the real fields. Each item should lock exactly the right columns on saved rows. The oil-change list should show only the date and price columns, with every other field in the edit area.

Today every 3S setup branch in QueryMenuListener builds a QuickEditTask with identical arguments (0.90, 0.85, 0.50, the four booleans, font 12) and varies only the title and the table name. QuickEditTask then reads its list columns from CompanyInfo.getColumnIndexes(table). Which columns are locked on a saved row depends purely on the (x) markers in CompanyInfo.getTableColumns. So the spec is the single place that decides both the layout and the per-column lock, and the menu has no say.

That is the root of the trouble. For set_system, 參數代號 and 參數名稱 carry (r)(x) and 參數說明 carries (x). The menu item really means "only column 3 is editable on a saved row", and that is easy to state for one menu item but awkward to express as permanent spec flags. cd_data and adj_price have the same kind of need. oil_change is worse: its spec lists only nine columns and getColumnIndexes shows all nine in the list. Fields such as 單價, 應收數量, 單據號碼, 車號, 溫度, 比重, 註記, 登錄者 and 金額 are missing entirely.

I'd rather let the menu say which columns are editable than keep piling (x) flags into CompanyInfo. Those flags change the table's spec for every caller, and they cannot express "only these". I'll give QuickEditTask a second constructor that also takes the list columns and an editable string in the "@n@" form. The old constructor delegates to it with getColumnIndexes(table) and an empty string, so other callers behave as before. An empty editable falls back to the (x) flags. On top of that I'll add a small SetupTask wrapper for the menu so each branch passes only the title, connection, table and editable string, with named subclasses for oil_source, oil_change and adj_price. OilChangeTask also takes explicit list columns, {0,7,17}. Counting from zero in the expanded spec, those are 進油日期時間, 單價 and 金額, and everything else appears in the edit area.

For the spec side, I'll drop the (x) markers that the menu strings now replace: set_system's first three columns, cd_data's 代號, and adj_price's 完成調價時間. I'll expand oil_change to its full eighteen columns and remove its entry from getColumnIndexes, because the task supplies its own list. The comment there should say the "@n@" string marks columns that stay editable on saved rows. For adj_price, "@0@1@2@3@4@5@" leaves 完成調價時間 locked without needing a flag. Items passing an empty string, such as oil_source, set_island, shift, barcode_product and the VIP and islanddisc tables, keep relying on their existing flags.

There are two edge cases. A locked column with a pick button must disable the button too, or the user can still change the value through it. set_islanddisc's 島號 is the visible instance, so QuickEditTask needs to track its pick buttons alongside the inputs. The range dialog's column choice also deserves a doc note, since it is based on the list columns and oil_change's list columns change. I should check that the selection-narrowing logic still finds sensible columns there.

The test should walk every 3S item. It selects the first row, changes one field that ought to be editable, saves, and then proves in the database that exactly one row now holds the new value by reverting it with an update that must return 1. For set_system it should assert that 參數說明 is disabled, and for set_islanddisc that the button beside 島號 is disabled.